In the redeem shop, tapping either retry button after a failed load always fetches page 1 and appends it to the list. Gifts already on screen then appear a second time. Retrying should fetch the page that failed, so the gift list has no duplicate entries.

Right now both btnNetworkRetry and btnErrorRetry call mPresenter.getGiftListData with a hard-coded page of 1. The existing comment says results are appended. So if the first page loaded and a later page failed, retrying reloads page 1 and appends it again, and those records show up twice. The fix is to pass currPage instead of 1, so the retry repeats the request that failed.

I'm choosing this over clearing the list and reloading from page 1 because currPage is already in scope and that route would lose the scroll position. One thing I still need to check is where currPage gets incremented. If it moves forward only after a successful response, it still points at the failed page when retry is tapped. If it moves forward before the request is sent, a retry would skip the failed page. The points refresh stays as it is, guarded by UserManager.isLogin. A test should check that a failure on page N followed by a retry requests page N and leaves no duplicated gifts, and that a failure on the first load still requests page 1.